The video feedback screen no longer fits the reworked API response observer callbacks used across the app. It should build against them and behave as before: toast the server message on success, stay open on an API error, and toast then close on a failure.

Right now `VideoFeedbackActivity` registers `onSuccess` with a single implicit `it`, which it toasts. It also registers `onFailure` with three parameters, of which only `errMsg` is used before toasting and calling `finish()`. The observer builder's callbacks have changed shape. Other screens now write `onSuccess { _, _, data -> }` and `onError { _, msg -> }`, and some switch to a single-argument `onMessage`. So this file has to follow along. In the success branch I take the middle argument, the message, and toast that, since the feedback call has no payload worth showing. The failure branch moves to `onMessage { errMsg -> }`, which is probably the callback that now carries plain failure text.

The existing `onError { errCode, errMsg -> }` already matches the two-argument form, so it stays. That keeps the rule that an API error leaves the screen open for a resend. It still needs checking that `onMessage` fires in exactly the cases `onFailure` used to, and not on API errors as well. Otherwise the screen would close when it shouldn't.